The SRM plugin code has names that break Java naming conventions. Among them are a private method spelled SaveBaseCtrlData, a local array called Objs, a variable misspelled suplier, and vague locals like wb and mp. Rename them to standard lowerCamelCase and descriptive names so the code is easier to read and style checks stop flagging it. Behaviour must stay the same.

In the registration BOTP action, the private helper that builds the srm_supplier base record from the application is declared as SaveBaseCtrlData, with an uppercase first letter like a type. It is called once, before the aptitude-exam lookup. Since it is private, renaming it to saveBaseCtrlData only touches that declaration and its one call site. The order stays as it is, so the supplier record with this id still exists before the exam query and push. The same convention problem shows up in the submit ops, which declare a local DynamicObject[] as Objs.

I am keeping this as renames only: suplier becomes supplier, wb becomes writeBack, mp becomes scorerInfoMap. Restructuring any logic on the side would make the change harder to review. No existing test is expected to change. Compiling and running the submit, terminate and push flows as before should be enough to confirm nothing moved. I should still search the project for any reflective or string-based reference to the old method name before renaming it.